The Salesforce contact description interface exposes its fields as Java-style getter functions, so Kotlin callers have to write calls like getLabel() instead of reading label directly. It should expose them as idiomatic read-only Kotlin properties, while Java callers keep their usual getters.

Today MaaiiConnectCRMSalesforceContactDescription declares twelve nullable getter functions, from getByteLength() to getSoapType(). The Impl backs each one by reading the wrapped ContactData.SalesforceContactDescriptionData. Turning them into val properties with the same names, minus the get prefix, keeps the JVM signatures unchanged, so Java callers still see getLabel() and the like. Kotlin call sites that use the function form will need updating to property access, and I still need to search the project for them.

In the Impl I use custom getters, not stored vals, so behaviour stays the same. picklistValues must still build new wrapper objects on each read, as its doc comment says. scope keeps its non-null narrowing through fromValue, which maps a missing or unknown value to UNKNOWN. Tests should pin down that picklistValues gives equal content across reads, and that a null scope in the data comes back as UNKNOWN.